The code that builds the raw HTTP request in the dispatcher keeps it in a local variable called `get`, although it holds a POST request. That name misleads anyone reading or debugging the send path. The variable should be named for what it actually holds, and the same should apply to the matching code in the socket connection class.

In RequestDispatcher, the send routine builds a string from a "POST / HTTP/1.1" request line, a form-urlencoded Content-Type header, "Connection: close" and a Content-Length header. It then appends postString, logs the result through Utils.out, writes it to the PrintWriter and flushes. All of that sits in a local called `get`. A reader scanning for the request method could easily take it for a GET. HttpSocketConnect builds the same kind of request under the same name, so I want both places to read alike.

This is purely a rename to `request`. The headers, the appended body, the log labels and the write/flush stay exactly as they are. The two classes compute Content-Length differently: postString.length() here, and the UTF-8 byte count there. That difference deserves its own look rather than being slipped into a rename. Since behaviour does not change, a test only needs to confirm that the bytes written to the socket, and what gets logged, are identical before and after.